Rename the stored notification model class from NotificationEntry to LedgerEntry across the app. Every place that builds, saves, loads or displays saved push notifications should use the new name. The goal is a consistent name for the saved-notification record. No stored data, database column or on-screen behaviour should change.

Today the messaging service builds a NotificationEntry in two places and passes it to databaseHelper.insertNotification. The first is for a notification payload, with title, body and a date formatted as "MMMM dd, HH:mm". The second is for the data-message path. DatabaseHelper takes and returns NotificationEntry in insertNotification and getNotifications, and NotificationAdapter holds a List of them. The class itself lives in the data package with three constructors: no-arg, (title, message, timestamp), and (id, title, message, timestamp). I am renaming the class to LedgerEntry and keeping the same package, fields and constructors, so only the type name changes.

I do a straight rename rather than keeping an alias or subclass. A second name for the same record would only spread confusion, and Java gives no cheap typedef. DatabaseHelper method names such as insertNotification, and the notification table and columns, stay as they are, so existing rows still load. In this service the imports and both construction sites switch to LedgerEntry. The local variable can keep the name notification. Any other users, such as the activity or fragment that calls getNotifications, probably need the same edit, and they still need a look. A compile of the whole project is the real check. A simple insert-then-read round trip through DatabaseHelper should still return the same title, message and timestamp.